When an order has a delivery address, the delivery details sent with the order update do not match what the delivery-instructions endpoint expects. They use old customer and address fields, and the full name is filled from the email. The update should send the address, its id, country, notes, contact details and contactless preference, so delivery orders carry correct information.

Today, when `fulfilmentRepository.getFulfilment()` returns a `deliveryAddress`, `OrderManager` calls `orderDao.updateOrder` with an older set of arguments. These are customer name, email and phone, `lineOne`/`lineTwo`/`townCity`, `zipCode`, a second email and phone, and `updateChipotleUser`. The old mapping is also plainly wrong in one place: `fullName` is set from `address.email`. The repository's `updateOrder` now takes the fields of a `DeliveryInstructionsBody` and posts them through `setDeliveryInstructions`. This call site has to move to that signature. `orderDao` is probably the repository here.

I map the fields as follows. `streetAddress1` goes to `addressLine1`, `city` to `city`, `postalCode` to `zipCode`, and `countryCode`, `state` and `phoneNumber` to their matching parameters. All of these fall back to empty strings, because those parameters are non-null. `streetAddress2`, `notes` and `addressId` are nullable parameters, so they pass through unchanged. `contactlessDeliveryEnabled` defaults to true when it is missing, which mirrors the old `updateChipotleUser` default. With no delivery address, the order still passes through unchanged. A test should check each argument handed to `updateOrder` for a full address and for one with null optional fields. It should confirm that `addressLine2` and `instructions` stay null and that the contactless flag defaults to true.